The rubbish result screen converts the formatted junk size to a string by hand before putting it into the size label and the result description. The conversion is redundant noise. The cleanup should leave both texts exactly as they read today.

In the scan callback, the size label gets its text from getString(R.string.rubbish_size_text, ...) with FileSizeFormatter.format(rubbishSize) as the argument. In onResultReady, after saving the clean time, the description comes from getResources().getString(R.string.rubbish_desc, ...) with the same formatted value. Both calls add .toString() to that value. The comment in the code already says the formatting is shared between the two places, so they should stay identical.

Both getString overloads take varargs objects and format them with the string resource's placeholder. For a %s placeholder, the formatter probably calls toString() on the argument anyway, whether format returns a String or some other CharSequence. So dropping the explicit call should not change the output. I still need to check the placeholder types in rubbish_size_text and rubbish_desc, and confirm that the formatter's return type does not implement Formattable, because either of those could change what gets rendered. Nothing else in the fragment has to change. A test should check that both the size text and the description show the same formatted size as before for some sample rubbishSize values.